Pressing the pause key pauses the game, but pressing it again does not resume it, so players are stuck. Separately, closing the game misbehaves when no container is attached or the container is not reported as running. Pause should toggle cleanly both ways, and closing should work reliably.

The pause handler flips this.setUpdatePaused(!this.isUpdatePaused()) inside the same update path that reads Properties.keyPause. Once updates are paused, that code probably stops running, so the key that should unpause is never read again. I'll toggle the container's own pause instead, with container.setPaused(!container.isPaused()). The comment says that a paused container still calls update with a delta of 0, so the key check keeps running and rendering is unaffected. I'll update the comment to say why this works, so nobody switches it back.

closeGame dereferences getContainer() and asks running() first. That throws if there is no container, and it skips exit() whenever the container is not reported as running. I'll guard on getContainer() != null instead, so a present container always gets the exit request, and the survey logic after it stays as it is. Tests should pin two things: pressing pause twice restores normal updates, and closeGame without a container does not throw.